A saved place whose title or description literally contains text like "%2C" comes back changed after reload, with "%2C" turned into a comma. Deleting such a row from the route list may also miss it. Titles and descriptions should come back exactly as typed, percent signs included.

Today the title and description are each joined into one comma-separated string. A comma inside them is written as %2C and turned back into a comma on load. A percent sign is not escaped, so a literal "%2C" in user text cannot be told apart from an escaped comma, and it decodes wrongly. The route list adapter also matches the row to remove by escaping the raw title and comparing it with the stored, escaped form, so it has to follow the same scheme. I will escape % as %25 first and then comma as %2C. When decoding, I will undo %2C first and then %25. The order matters: escaping % first stops the %2C marker from being escaped a second time. With this order "%2C" in user text is stored as "%252C", which holds no "%2C", and it comes back intact.

The writers in Save_my_cur and Save_my_pin, the reader in Car_Parking_main, and this adapter's match all change together. I will update the comment here as well. Entries saved before this change that contain "%25" will now decode to "%", which is probably rare. A test should save titles such as "100%", "a,b" and a literal "%2C", reload them, check they are unchanged, and check that deleting removes the intended row.